Several callbacks and helpers in the status and notification code have cryptic parameter and variable names, such as `i` and `s` in the folder watcher's `onEvent`, `obj`, `pname`, `str` and `_lck`. These should read as what they hold, so the event handling is easier to follow and maintain. Behaviour must stay exactly the same.

In `pre_data`, the anonymous `FileObserver` overrides `onEvent(int i, final String s)`. It checks whether `i` is `CREATE` or `MOVED_TO`, skips when `s` equals ".probe", logs "added " plus `s`, and sends a status notification carrying `s`. The names hide the meaning. `i` is the event code and `s` is the relative path that the observer reports. I am renaming them to `event` and `path` so they line up with `status_service`, which has the same observer and is getting the same rename.

Renaming `path` shadows the outer `path` that is passed to the `FileObserver` constructor. That is fine because the outer value is read before the anonymous class body runs and is not used inside `onEvent`. The conditions, the log text and the notification arguments stay the same. Nothing new needs testing. A check that a CREATE of a non-probe file fires a notification and a ".probe" file does not would still hold.